The GraphQL response adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from several local packages (app.bff.param, json, fc, app.json, app.bff.json), and each adapter may pick a different one. They should all use the Apollo Kotlin 3 runtime types, so that they plug into the Apollo client directly and share one JSON reader and writer.

Right now ThumbnailAdapter8 takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from the json package. Its sibling adapters get JsonReader3 and JsonWriter from fc, app.json or app.bff.json. That split is the problem. An adapter's fromJson signature depends on which local copy it happens to import, so the adapters can't be handed to Apollo's runtime or mixed freely. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and rename the fromJson parameter type from JsonReader3 to JsonReader. I'm not adding a typealias bridge, because that would only keep the duplicate types alive.

I'm leaving Adapter and nullableStringAdapter in app.bff.param for now. I still need to check whether their signatures expect the local reader type or Apollo's, since a mismatch won't compile. The loop body should behave the same if Apollo's JsonReader provides the same selectName, nextString and skip calls this adapter uses, so that needs a look as well. The toJson override probably needs the same type change too. A test should parse an object without "thumbnail" and confirm Image2 comes back with a null thumbnail, then round-trip it through toJson.